The LG remote screen's button handler no longer fits the device layer. DeviceManager now holds the LG webOS TV and its capabilities as Connect SDK types: the device, key, volume, channel and power controls. The click listener still declares and uses the older remote, volume, channel and key-code types, a separate TV device type and a helper for posting the MAC address. It also uses Intrinsics without importing it. The result is that the LG remote cannot build or run against the current device layer. Every button should behave exactly as it does today, now on top of the Connect SDK capabilities.

RemoteKeyClickListener is one big switch on actionCode. Each branch logs usage, checks that the fragment's LgRemotePresenter exists (and sometimes that it is connected), then calls whatever capability DeviceManager.getInstance() exposes, and finally fires a haptic through FeedbackHelper. The onClick method declares its working variables as RemoteControl, VolumeControlCapability, ChannelControl and PowerControl. Key presses go through sendKeyCode with ControlKeyCode constants, the power branch reads a TvDevice, and the wake path posts the MAC address through EventBusHelper.postMacAddress.

DeviceManager now declares tvDevice as a ConnectableDevice, remoteControl as a KeyControl, volumeControl as a VolumeControl, channelControl as a TVControl and powerControl as a PowerControl, all from com.connectsdk. Every assignment in this listener that pulls one of those fields into an old-typed local breaks. That is the whole problem: the logic is fine, the types are not. The file also calls Intrinsics.checkNotNullParameter in every branch but has no import for kotlin.jvm.internal.Intrinsics, so I'll add that import while I'm here.

My plan is a type-level swap that leaves control flow alone. The three locals become KeyControl, VolumeControl and TVControl. PowerControl keeps its name, but I import the Connect SDK one so it matches the field. The mute branch's local becomes VolumeControl and still calls setMute(isSelected, null). The NUM_0 and ENTER sends use KeyControl.KeyCode. The power branch's two device locals become ConnectableDevice, and hasCapability is still queried with the strings "PowerControl.Off" and "PowerControl.On". I'm deliberately not restructuring the branches or moving to the higher-level helpers that TouchButtonClickListener uses, such as home and back. The branch order, the isAdded checks before requireActivity, and the haptic placement all carry behaviour I want to keep exactly as it is.

For the MAC address, I post LgActivity.macAddress straight onto the default greenrobot EventBus instead of going through the old helper. I still need to check that whatever subscriber handled postMacAddress before is registered on EventBus.getDefault() and subscribes to a String event. Otherwise the wake-on-LAN follow-up will silently stop reaching it. The capability-string checks also deserve a look. If the Connect SDK device reports capabilities under different names than "PowerControl.Off" and "PowerControl.On", the power button would do nothing on a connected TV. I'm fairly confident those names match, but it should be confirmed. A null-check on every capability stays in place, because getCapability can return null when the TV lacks that feature.

The other users of these fields have to move in the same direction. RemoteItemClickListener now calls channelControl and remoteControl with ChannelInfo, ExternalInputInfo and KeyCode. TouchButtonClickListener already uses KeyControl.KeyCode. The presenter, the touch fragment and anything else still naming keyController, channelController, ControlKeyCode or TvDevice will need the same renames before the project compiles.

Testing mostly means pinning down behaviour through a fake DeviceManager state. Pressing 0 or enter with a connected presenter should send NUM_0 or ENTER exactly once to the KeyControl. Mute should pass the view's selected state to VolumeControl.setMute. The power branch should call powerOn only when the device lacks "PowerControl.Off", has "PowerControl.On" and powerControl is non-null. A null remoteControl or volumeControl should skip the call without crashing while the haptic still fires. The wake path should post the MAC string on the default EventBus.